Saved ID lists get corrupted whenever they are merged or cleaned. Choosing category 40 can store "4". A download with ID 105 can be sent to the page as "15". Adding "4" can also eat part of "40" or "14". This breaks the feed, the downloads list and what is posted to the server for any ID that contains a zero or contains another ID. IDs must be handled as whole comma-separated items, so that only the exact item or the empty "0" placeholder is affected.

In `mergeLabelValues` the code joins the stored label, a comma and the new value. It then calls `replace(valueNew, ",")`, which is a plain substring replace. So merging "4" also cuts the "4" out of "40" or "14". Later the code turns the HashSet into a string, strips the brackets and calls `replace("0", "")`. That deletes every zero digit, not just the "0" placeholder the lists seem to start with. This is how "40" becomes "4" and "105" becomes "15". The same zero stripping sits in the block near line 333 and in the cleaner near line 724. `ConteudoVideo` has the same two patterns in `replaceListItem` and `cleanList`, so it needs the same fix.

I want matches on whole list items only. A lookbehind `(?<![^,])` and a lookahead `(?![^,])` anchor the value to a comma or to the start or end of the string. This avoids splitting and rebuilding, and the rest of the flow stays as it is. I wrap the value in `Pattern.quote` so that characters in an ID are never read as regex syntax. The zero rule runs on `Set.toString()` output, where items are joined by ", ". So its boundaries must allow whitespace as well as commas, which gives `[^,\\s]`. The bracket, space and ",," steps stay unchanged.

Edge cases: a lone "0" must still be dropped, while "10", "40", "100" and "105" survive. An empty value would match between commas, and I probably need to check whether callers can ever pass one. Tests should pin these cases down. Selecting category 40 should store exactly "40". A downloads list of "105" should reach the page unchanged. Adding a short ID should leave longer IDs that contain it untouched.